The true/false question detail screen crashes when a student never answered the question and their answer list comes back empty or missing. It should show "未作答" in red, the same as other unanswered questions, and not take the analysis page down.

Right now JudgeDetailFragment calls item.myAnswer.get(0) with no check, both when it picks the label and again when it picks the colour. The comment already says that any value other than "true" or "false" should show "未作答". But an unanswered item probably arrives with an empty or null myAnswer list, and then get(0) throws before the fallback branch can run. I plan to guard every get(0) with !ListUtils.isEmpty(item.myAnswer). I expect that helper treats null the same as empty, but I still need to check that. With the guard, a missing answer falls through to "未作答" for the label and 0xFFff4444 for the colour.

One option is to compute the first answer once at the top. Guarding each condition in place is smaller and leaves the branch structure alone. Other fragments that read myAnswer.get(0) probably need the same guard and still need a look. A test should cover null, empty, "true" and "false" answers, and a "true" answer matching answer, checking both the text and the green or red colour.